The chat message list misbehaves when the loading indicator is turned on. Showing the footer (and probably the header) causes a crash or wrong rows, because the list size and positions ignore the extra row. Rows then bind to the wrong message, or the loading row is treated as a message. Separately, a message whose subtype matches none of the known types can break the list instead of being displayed. The list should show the loading header and footer correctly around the messages, and any unknown message should appear as a plain text row.

Right now `getItemCount` returns only `messageList.size()`, but `showFooter()` announces an insertion at `messageList.size()`. RecyclerView's count and its notifications disagree, which is likely where the inconsistency errors come from. `getItemViewType` and `onBindViewHolder` also index `messageList` straight by adapter position. Once a header row sits at position 0, every message is off by one, and the footer position runs past the end of the list. `onBindViewHolder` also casts every holder to `BaseChatRow`, so a `LoadingDateViewHolder` would fail the cast.

I'll treat the header and footer as real adapter rows. The count adds one for each flag that is set. `getItemViewType` returns `ITEM_TYPE_LOADING` at position 0 when `showHeader` is set, and at the last position when `showFooter` is set. Message lookups subtract one when the header is present. `onBindViewHolder` returns early for a `LoadingDateViewHolder`, and it passes the corrected index to `setUpView`, because the row probably uses that index to look at neighbouring messages. I'd rather derive positions from `getItemCount()` than keep `messageList.size()` sprinkled around, since that breaks as soon as the header is on. `showFooter()` sets the flag first, so the new footer sits at `getItemCount() - 1`. `hideFooter()` clears the flag first, so the old footer position equals the new `getItemCount()`. Whatever shows and hides the header still needs a look to confirm it notifies position 0 the same way.

The fallback branch currently logs and then returns the raw subtype as the view type. `onCreateViewHolder` probably has no holder for that value. Mapping an unknown subtype to `MESSAGE_TYPE_RECV_TXT` or `MESSAGE_TYPE_SENT_TXT`, based on send direction, keeps the list alive. Tests should cover the count and view types with every combination of header and footer, check that the first message binds with index 0 when the header is shown, check that footer insert and remove hit the last slot, and check that an unknown subtype yields a text view type.